In BillToPayActivity, the lines that build the OkHttp request and create the call carry redundant casts of builder to Request.Builder and of client to OkHttpClient. Both are already those types. The casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

The request-building code in BillToPayActivity guards with instanceof checks. When builder is a Request.Builder it calls OkHttp3Instrumentation.build, and when client is an OkHttpClient it calls OkHttp3Instrumentation.newCall. Inside those branches it still casts explicitly with (Request.Builder)builder and (OkHttpClient)client. builder is declared as Request.Builder right above. client is probably declared as OkHttpClient where it is set up, given that the call chain ending in .build() produces it, but I still want to confirm its declared type. If it is, both casts are no-ops and only add noise and IDE warnings.

I'll drop the two casts and leave the instanceof guards and both branches as they are, so the dispatch stays exactly the same. That keeps the change minimal rather than restructuring the ternaries. If client turns out to be declared as a supertype, the cast is needed and must stay. Nothing else needs to change. It's a compile-level cleanup, so a build plus a check that the enqueue callback still fires is enough.